MultiFontTextWidget no longer fits the widget base classes it builds on. Its parent and the base widget now expose the layout hook, the shared vertical spacing and the widget's default font under new names. Its override, its super call and its height code still use the old names, so the subclass falls out of step with the hierarchy. It needs to match again and keep its per-line font and height behaviour.

MultiFontTextWidget overrides the layout hook as resetLayout and calls super.resetLayout. It sizes itself from getPadding() * 2, and it falls back to a field named defaultFont. TextWidget now declares that hook as refreshBounds and uses getDefaultSpacing() for vertical padding. Where it used to read font, it now reads style for the default renderer. LinkLabel likewise calls BaseWidget.getDefaultSpacing(). With the old names, this subclass would no longer override the parent's hook, and the super call and the padding and font references would probably not resolve. I'm renaming to match rather than keeping forwarding aliases. Aliases would leave two names for one hook and invite a mismatch where a subclass overrides the wrong one.

The behaviour must stay the same. refreshBounds still runs updateHeight before delegating to the parent, which clears the cached wrapped lines. getLineFont with the flag set returns fonts[i] for indices below fonts.length and otherwise the default font, now style. With the flag clear it defers to the parent up to lineLimit inclusive and returns null past it. updateHeight with the flag clear still multiplies the default height by lineLimit + 1. Other subclasses of TextWidget and BaseWidget probably need the same renames. A test should check that refreshBounds on this widget reaches updateHeight. It should also pin the resulting height in both flag states, including the fallback for a line index at or beyond fonts.length.